The step, calorie and distance progress code computes the ring angle with redundant casts and boxed values. It declares readings as the wrapper Double and then casts them back to double. It also casts the target to double even when the other operand is already a double. Other screens have the same kind of clutter: calling toString on strings, intValue on Integer.valueOf results, and building a Message object only to send it empty. The code should be tidied so these expressions are easier to read, with no change to any displayed number, angle or behaviour.

Today, each branch of the ring update reads the number from tvNumber, decides whether the angle is 0 or 360, and otherwise scales the reading against a target to a fraction of 360. The step branch casts the reading `a` to double and also casts `tarStepNim` to double before dividing. The calorie and distance branches store the reading in a boxed `Double` (`c`, `lu`). They then write `(double) c / (double) tarCalNim` and `(double) lu / (double) tarLuchengNim`, which unboxes and casts again. The same shape repeats in the later update paths for `all`, `bushuall`, `a` and `lu`.

Nothing here is wrong in its result. It is just noise. Once one operand of `/` is a double, Java promotes the other operand, so the cast on the target does nothing. For the step paths I keep the cast on the numerator, because `a`, `all` and `bushuall` are probably integral, and dropping that cast would turn the expression into integer division and collapse the angle to 0. The cast has to stay on the left operand so the division itself happens in floating point. For `c` and `lu`, I change the declaration to primitive `double`. `Double.valueOf` returns a boxed value that unboxes straight into the local. After that, neither cast is needed, and the comparisons `c == 0` and `lu >= tarLuchengNim` work on a primitive rather than relying on auto-unboxing.

I could go further and pull the repeated "0 / 360 / ratio" ladder into a helper. That would touch far more logic than this tidy-up should. The guard ordering, including the `c == 0 || tarCalNim == 0` check that follows an earlier `c == 0` test, would then need its own careful review. I keep the control flow exactly as it is and only simplify expressions. That way each edit is provably equivalent.

For edge cases: parsing still goes through `Double.valueOf` on the trimmed text. A malformed string still throws the same way it does now, and `Double.valueOf` never yields null, so moving to a primitive adds no new failure. The `(int)` truncation of the result is unchanged, so angles round the same way. The multiplication by 360 happens after the division in every case, as before. I need to confirm the declared types of `tarStepNim`, `tarCalNim` and `tarLuchengNim`. If any of them is integral, the division is still floating point, because the left side is a double in every edited expression.

Other files get the same cleanup. In them I drop `.toString()` on results of `getResources().getString`, drop `.intValue()` after `Integer.valueOf`, drop `Double.valueOf(...)` wrapping around a product that is already double, and replace a bare `new Message()` sent to `handb` with `sendEmptyMessage(0)`. I should check that the handler doesn't read fields from the message in a way that would differ, such as `what` or `obj`. A fresh Message and an empty one with `what` 0 should look the same to it, but that is worth a glance.

A test should pin the angle for representative inputs in each mode. It should check a reading of 0, a reading at or above the target giving 360, and a reading partway to the target giving the proportional truncated angle. Most importantly, it should cover an integral step count below the target, to prove the result is not zero from integer division. The calorie and distance text shown next to the ring should come out identical before and after.